The gallery's start-up fast scan reads what is new in the media store, but the test media store provider cannot serve it. Files added to the fake store have no MIME type unless the caller sets one. Queries against the images or video collections also return every row, whatever its type. So a test cannot check that a scan at start picks up newly saved photos, screenshots or screen recordings, including those in folders that are not albums yet. The fake store should fill in a missing type from the file and should answer the per-type collections the way the platform does.

Today the provider's insert fills in DATA from the relative path and display name, then stamps DATE_ADDED and GENERATION_MODIFIED. It leaves MIME_TYPE as whatever the caller passed, which is often nothing. Its query adds only the trashed filter and then reads the single "files" table. That means a query on the images collection URI and one on the video collection URI both return the whole store. The scanner's fast path probably asks for images and videos separately and may rely on the type. So rows without a type, or rows of the wrong kind, make it miss or misfile items.

I want insert to behave like the platform scanner: when no MIME_TYPE is given, take the type from the DATA path's extension through MimeTypeMap. Since DATA is already set by that point, the extension is always available. An unknown extension gives null, which is acceptable for a type-less row. For queries, the second path segment of the URI names the collection. I map "images" to mime_type LIKE 'image/%' and "video" to 'video/%'. Anything else, including "files" or a URI with no second segment, stays unfiltered. Keeping one table and filtering by type is simpler than keeping separate tables. It also means a row stays consistent across the files view and the per-type views. The filter is joined onto the selection with the existing and helper, after the trash filter.

The class comment needs to say that a row without a type takes its file's, and that the images and video tables are the rows of their types. The test I have in mind adds a jpeg to the store and runs the start-up scan. It then adds a second jpeg in a new folder that is not yet an album, scans again, and checks that both land in the cloud table. This covers both the inferred type and the images filter.